The schema migration code, including the VisitedSelvoLia and VisitedLesson step, calls Realm schema methods through single-letter names such as f, a, g, h and j. Nobody can tell at a glance which call creates a class, adds a field, looks one up, removes one or marks a field nullable. I want every migration to read with Realm's own descriptive method names while keeping exactly the same behaviour. Migrations are risky to touch, and opaque names make mistakes easy to miss.

In this migration, schema.f(...) produces a class object for VisitedSelvoLiaRealm and VisitedLessonRealm, and chained .a(...) calls attach fields with FieldAttribute values. From that usage and the sibling migrations, f is create, a is addField, g is get, h is remove and j is setNullable(name, true). The step builds VisitedSelvoLiaRealm with a primary-key id and a required courseId. It builds VisitedLessonRealm with a primary-key id plus required courseId and lessonId. It then returns oldVersion + 1. The only problem is readability. The field names come from Kotlin property references, so they already stay in step with the model classes.

I will switch to the descriptive Realm methods. Adding a wrapper or extension layer over the odd names would only add indirection. The attributes, field types, order and return value stay identical. Only the method names change, so migrated databases should end up with the same schema. The other migration objects need the same renaming, including remove in the transaction migration and the get/?.apply lookups. Any remaining single-letter calls elsewhere probably need a check as well. A test should run this step against a dynamic realm and check three things: both classes exist, the primary keys and required flags are correct, and the returned version is oldVersion + 1.